When opening a remote (SMB) file through the built-in local HTTP server fails, the app does nothing visible: the error is only printed and the user is left wondering why the file never opened. Users should see a short message that the launch failed. A stream that was opened before the failure should not be left open.

Today the background thread calls openInputStream and getSize inline as the arguments to localHttpServer.setStream. If anything in that block throws, the catch only calls printStackTrace, so no viewer starts and the user gets no feedback. There is also a quieter problem. If openInputStream succeeds but getSize throws, the opened stream is never handed to the server and is never closed, so the remote connection leaks. I'll open the stream into a local, read the size inside its own try, and close the stream before rethrowing, so the outer catch still handles the failure.

In the outer catch I'll keep the stack trace and post a Toast using R.string.smb_launch_error via context.runOnUiThread. This runs on a plain Thread, so showing a toast directly would fail. That string resource probably needs adding if it doesn't exist yet. A test should confirm three things: a getSize failure closes the stream, setStream is not called, and a toast is shown.